In the special column list, the A-share column can serve a news item that has no "attribute" object at all. Tapping such a row probably crashes the app or closes the page, so the reader loses the list.

The wanted behaviour is that the row still shows its title, and tapping it leaves the column page open. It should also not navigate anywhere. Regression coverage is needed for this.

The existing screen test also needs to keep working with more than one case in the class. The app holds on to its network services for the whole test run.

Right now the test class starts a new LocalBackend in @Before for every case. It writes its fixtures into a per-test TemporaryFolder held by @Rule, points the "silver.server" system property at the new backend, and stops the backend in @After. With a single test that works. A second test in the same class breaks it, because the app keeps its Retrofit services for the whole run. Those services hold the address of the first backend, so a later case would talk to a server that @After has already stopped.

I want one backend for the whole class. The folder becomes a static @ClassRule, and the backend becomes a static field that is started in @BeforeClass and stopped in @AfterClass. The fixtures can be written once there, because neither case changes them.

I'll still set "silver.server" in @Before and clear it in @After. That keeps the property scoped to each test, and it always points at the one live backend. I could move the property into the class hooks as well, but keeping it per test changes less and has the same effect.

For the new case I need the A-share column, HXG_APNG_AGU, to get a first page different from the generic news fixture. The existing caijing test relies on the plain "GET" + NEWS file. I'll add a second file named after the full query the list sends for the first page:
- serverId=100
- appCode=com.nortevio.silver
- pageSize=20 and limit=20
- empty newsType and subject
- columnCodes=hxg_apng_Agu
- showPermission=0
- sortTimestamp=0

This file holds one item, c3, titled "No attribute", with no "attribute" key. This probably depends on LocalBackend preferring an exact query match over the bare path. I'll guard against a fallback by asserting the first row's tv_news_title reads "No attribute". If the generic file were served instead, the title would differ and the test would fail loudly rather than pass for the wrong reason.

The test opens the page through SpecialColumnListActivity.Companion.start from a plain host activity, the same way the existing case does. It then polls: up to 150 rounds, each a 30 ms sleep plus idling the main looper for 100 ms, until the RecyclerView has at least one child. That gives the background request time to finish. After that it clicks the first row and idles again. It asserts two things: the page is not finishing, and no activity was started from it. Together these pin down the behaviour I care about. A crash would fail the test, and so would the page closing or a jump to a detail screen built from missing data.

On the production side, the row click handling, or whatever reads the item's attribute, probably dereferences it without a null check. I still need to look at the adapter and the item model to find where. The fix should let the list bind and show such an item as before, and make the tap do nothing harmful when attribute is absent.

Items that do carry an attribute must keep their current navigation. The existing caijing case still checks the centre title "图说财经" and the columnCodes=hxg_apng_caijing request, so the shared-backend move must not disturb it. Since both cases now share one backend, its recorded request log also accumulates across cases. The existing case only uses anyMatch on that log, so that is acceptable.